The dual-SIM adapters (the Hisense one and its Huawei and K-Touch siblings) name their reflection targets `ob` and `obj`. These names say nothing about what the variables hold. In `getSubscriberId`, `getLine1NumberGemini` and the ITelephonyMSim lookup, a reader has to trace each call to learn whether a variable is a telephony manager or a raw service binder. That is slow and error-prone in code that is all reflection and has no compile-time types. These variables and parameters should have descriptive names that say what they are. Behaviour, including failure reporting, must stay exactly as it is.

In HisenseDualSimWAdapter, the ITelephonyMSim lookup asks ServiceManager.getService for "phone_msim" and stores the result in `obj`. It then passes that value to ITelephonyMSim$Stub.asInterface. `getSubscriberId(Object ob, int slotNo)` calls getSubscriberId(int) on `ob` by reflection. `getLine1NumberGemini` keeps the result of getMSimTelephonyManager(slotNo) in a local `ob`. It calls getLine1Number(int) on it, and if the call fails it passes `ReflecterHelper.dump(ob)` to dualExceptionCommitEvent4WDM. Because every call goes through ReflecterHelper with Object types, the names are the only thing that tells a reader what is being handled. `ob` and `obj` say nothing.

I'll rename `obj` to `binder`, since it is what getService returns and what asInterface takes as an IBinder. I'll rename `ob` to `telephonyManager`, both as the getSubscriberId parameter and as the local in getLine1NumberGemini, because it is the manager object the reflective calls target. The comment in getLine1NumberGemini refers to the variable by name ("kept in ob"), so it has to change with it or it will point at a name that no longer exists. Adding a typed wrapper or an interface would be a bigger change than needed. The reflection exists because these classes are not available at compile time, so a clearer name is the honest fix.

The same pattern appears in the Huawei, Huawei W1 and K-Touch adapters. I'll apply identical names there so the adapters stay consistent and read alike. The other adapters probably share the pattern too, and I still need to check each one. getSubscriberId overrides a method in BaseDualSimAdapter. Java does not bind parameter names across an override, so renaming the parameter changes nothing for callers. It is still worth checking whether the base declaration uses `ob`, so that name can be aligned as well. The variable must remain declared outside the try block and initialised to null. That way the catch block can still dump it, even when getMSimTelephonyManager itself throws and the value stays null.

There is no behaviour change, so the main check is that everything compiles and each catch block still dumps the same object it did before. A test, if one exists, should confirm a few things for these adapters. getSubscriberId and getLine1NumberGemini should still return null when the reflective call throws. The failure report should still carry the dump of the manager object. For the W adapters, the MSim lookup should still request "phone_msim".